When a password change is refused, for example because the old password is wrong, the password edit screen shows nothing. The user cannot tell why the change did not happen. A refused change should show the server's error message, just as a successful change shows a message.

In `sumbit`, `settingLogic.resetPassword` parses the response, and only the success path shows a message. The `resultFail(error_code, error_desc)` callback is empty, so a refusal from the server is dropped without a word. The server already sends a readable `error_desc`. The simplest fix is to pass that text to `Utils.showErrorMsg` with the activity as context, which is the same helper the sync screen uses in its failure path. I am not mapping error codes to local strings because the server's wording is already meant for users. The screen still stays open after either outcome. The doc comment on `sumbit` currently says only success shows a message, so it needs to say that a refused response shows one too.

I am leaving `resultNull` alone here. It is worth a look later, since the sync screen turns an empty response into a "网络异常" error. A test should enter the wrong old password with a valid new one and wait for the toast "原密码错误". It should then check that the original password still logs in.